Several parts of the app need facts about this device that the device-id provider cannot give today. Payment screens pick a flow by edition, push setup needs an alias, playback needs the decode type, and recording upload must choose between the API and OSS. They also need to know whether the main screen has started. Each is either config-driven or derived from registration, and each should come from one central place.

Right now DeviceIdProvider extends DeviceInfoProvider. It exposes the channel and the sn saved after registration, but callers want these under different meanings. Edition is really the channel, such as online_kangjia_tv. The push alias is the sn the server hands back after registration, so it is empty before that. Some other values live outside the provider. The decode type comes from APPUtils, and PUSH_TYPE and API_UPLOAD sit in assets/config.properties, read through ConfigReader. I'd rather put thin accessors on the singleton that delegate to those sources than make every caller reach into ConfigReader or APPUtils itself. Those call sites have no Context in hand, so the accessors use App.getInstance(). I need to check that APPUtils, ConfigReader and StringUtil resolve from this package or are already imported. For app state, I'll keep two plain flags, active and started, with setters. Whether the main screen has ever started is then answered from started. Nothing reads active yet.

For the edge cases, a missing or empty PUSH_TYPE should yield 0. The value is trimmed before it is parsed, so stray whitespace in the properties file does no harm. API_UPLOAD counts as on only when it is exactly "true", and anything else means OSS. A test should pin down four things. Edition equals the channel. The alias equals whatever sn is stored. An absent PUSH_TYPE gives 0, and a padded value like " 4 " gives 4. The upload flag is true only for the literal "true".